The map pin icons are reached through getter-style calls such as MapboxIcons.getPinRescuer() and getPinCustomer(). Now that MapboxIcons exposes them as Kotlin properties, these calls no longer line up with how the icons are declared. InProgressSymbolManager should read its rescuer, customer, taxi origin, taxi destination and taxi driver pins through the property form so it compiles cleanly and matches the rest of the map code.

InProgressSymbolManager builds five InProgressSymbolHolder instances from appSymbolManager, one per role: rescuer, customer, taxi origin, taxi destination and taxi driver. Each gets its icon from a MapboxIcons.getPinX() call. Callers across the project are moving to the property form: the style builder reads MapboxIcons.icons, and the HomeState defaults and other symbol managers read pinCustomer, pinTaxiOrigin, pinTaxiDestination and so on. So I switch this class to MapboxIcons.pinRescuer, pinCustomer, pinTaxiOrigin, pinTaxiDestination and pinTaxiDriver. I am not adding a forwarding getter back into MapboxIcons, because that would keep two ways to reach the same icon.

Behaviour should not change. Each holder still gets the same icon from the same source, and the click listener type stays as it is. I still need to check whether these properties return one shared instance or build a new MapboxIcon on each access. These values are read once, when the holders are created, so either way should be fine. A test should check that each holder carries the expected icon id. Other callers that still use the getPinX form need the same update.